The coroutine and layout helpers are called in two styles. `runOnIO`, `runOnMain` and `getVerticalLayoutManager` are written as `Context` extensions and called on an implicit or explicit receiver. `getHorizontalLayoutManager`, `startNewActivity` and `broadcastMediaScan` take the context as an argument. In the activities, the bare nested `runOnIO { … runOnMain { … } }` blocks hide which `Context` each launch is tied to.

I want every call site in the activities and the audio loader to pass the context explicitly. Each block's behaviour must stay exactly the same: the same threads, the same delays, and the same logging of anything thrown.

Today `HomeActivity` loads its playlists, subscribed channels and device songs with bare `runOnIO { … }` blocks. Inside each one, a bare `runOnMain { … }` pushes results to the adapters. The swipe-refresh handler waits 200 ms in `runOnIO` before clearing the spinner in `runOnMain`, and the playlist load waits 300 ms first. All of these resolve as `Context` extensions against the activity as the implicit receiver. `initDeviceList` calls `this.getVerticalLayoutManager()`, while `getHorizontalLayoutManager` in the same helpers takes a `Context` parameter. `DeviceActivity`, `SearchActivity` and `LocalAudioLoader` (through `context.runOnIO`) use the receiver style too.

The problem is readability and consistency, not a wrong result. In the activities, the context that scopes each launch never appears at the call site. In deeply nested blocks that also call `AllStreamExtractor.getInstance(this@HomeActivity)`, a reader has to work out the receiver themselves. The helper file already mixes styles, so the layout managers, for example, are built two different ways.

I don't want to delete the extension functions, because other callers may still depend on them and the launch and error-logging logic lives there. So I'll add top-level overloads that take `context` as the first parameter and simply delegate to the extensions: `context.runOnIO(block)`, `context.runOnMain(block)` and `context.getVerticalLayoutManager()`. That way there is still one implementation and behaviour cannot drift. There is one catch. An extension `fun Context.runOnIO(block)` compiles to the same static JVM signature as `fun runOnIO(context: Context, block)`, so each new overload needs a distinct `@JvmName`, such as `runOnIOWith`, `runOnMainWith` and `getVerticalLayoutManagerFor`. Kotlin callers are unaffected by those names.

Overload resolution should be unambiguous. A call with a context argument plus a trailing lambda matches only the two-parameter top-level function, since the extension takes only the block. The blocks are `suspend () -> Unit` with no receiver, so `this` inside them still means the enclosing activity. In `SearchActivity`, writing `runOnMain(this)` inside a `runOnIO(this)` lambda therefore still passes the activity. In `HomeActivity` I'll use `this@HomeActivity` anyway, to match how the extractor calls are already written there. The delays, the last-to-first order of `addItem`, the cap of 20 device songs, and the clearing of adapters before each load all stay the same, because only the call form changes.

The remaining call sites move in the same pass. That covers `DeviceActivity`'s recycler setup and song loading, every `SearchActivity` block (history focus, suggestions, empty-result messaging, local search), and the save call in `LocalAudioLoader`. I'll still check the rest of the project for receiver-style callers that I leave alone. They keep working, but I'd rather know about them.

For tests, the main thing to pin down is equivalence. `runOnIO(context) { … }` should run its block off the main thread, and `runOnMain(context) { … }` should run it on the main thread. A block that throws should be logged, not crash the app, just as it is with the extension form. `getVerticalLayoutManager(context)` should return a vertical, non-reversed `LinearLayoutManager`. A build check also matters, because the JVM name clash only shows up at compile time.